The home screen's interstitial ad code is written against types and callbacks whose names say nothing: a content callback class `r_2` with methods `l()`, `k()` and `n()`, plus separate `Interstitial`, `InterstitialLoadCallback` and `AdLoadError` types. Nobody can tell from reading it which callback means "dismissed" or "failed to show". The home screen should use the Google Mobile Ads interstitial, load-callback, load-error and full-screen-content types directly, with their readable names. Behaviour must not change: the gallery still opens after the ad closes or fails to show, and a failed load still leaves no ad. The other ad screens move the same way.

Today `MainActivity` keeps its interstitial in a public `Interstitial` field. It loads it through `Interstitial.load` with an `InterstitialLoadCallback` whose `onFailed(AdLoadError)` clears the field and whose `onLoaded(Object)` casts the result and stores it. When the permission check passes and an ad is loaded, the screen calls `show` and then attaches an `r_2` through `setContentCallback`. Two of its methods, `l()` and `k()`, open the gallery, and `n()` drops the reference. Where those names come from is unclear, and the comment above that block has to explain them. That is the real problem: correct behaviour depends on remembering which letter is which.

The SDK already gives these roles names. `InterstitialAd` holds the ad. `AdLoadCallback` has `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. `FullScreenContentCallback` has `onAdFailedToShowFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. I could add comments or wrapper methods around the existing types, but that keeps two names for the same thing. Using the SDK types directly removes the translation layer. Other screens such as `RemoveBgActivity` and `EraserBgActivity` are moving to the same types, so all the ad code will read alike.

The mapping has to be exact, or behaviour will quietly shift. The comment already says the gallery opens from `l()` or `k()` rather than directly, and `n()` is where the reference is dropped. So `l()` becomes failed-to-show, `k()` becomes dismissed, and both still call `openGallery(MainActivity.this)`. `n()` becomes showed and still sets `interstitialAd = null`. In the load callback, `onFailed` becomes `onAdFailedToLoad` and still nulls the field. `onLoaded(Object)` becomes `onAdLoaded(Object)` and still casts, now to `InterstitialAd`. I keep the call order the same, with `show` before the content callback is set, and I rewrite the comment in plain terms rather than letters.

Edge cases stay as they are. A failed load leaves the field null, so the permission path skips the ad. Clearing the reference when the ad shows means a second tap will not reuse a consumed ad. The cast in `onAdLoaded` depends on the loader passing an `InterstitialAd`. That should hold now that the load goes through `InterstitialAd.load`, but it is worth checking, because a wrong type would only fail at runtime.

Imports need tidying as well. The `androidx.fragment.app.r_2`, `aderror.AdLoadError` and `interstitial.*` imports go away. The Firebase remote-config and tasks imports sit in a loose block at the bottom, so I fold them into the sorted `com.google` group at the top next to the ads imports, without changing which classes are imported. `RemoveBgActivity` and `EraserBgActivity` get the same treatment. The old `s4.b_2` rewarded type becomes `RewardedAd`, and `loadAdError.b` becomes `getMessage()`. I should search the project for any other user of the old ad types or of `setContentCallback`.

For tests, the existing `RemoveBgTest` assigns ads directly to the public fields. It needs to build `InterstitialAd` and `RewardedAd` instead and attach the listener with `setFullScreenContentCallback`. Its current checks still hold: saving through a loaded ad produces the right file extension and leaves the field null. For the home screen, a test should pin down that with a loaded ad and granted permissions, both dismissal and failure-to-show open the gallery, that showing clears `interstitialAd`, and that a failed load leaves the field null so the gallery opens directly.